Two spots in HomeTilesPresenter hold a field in a one-use local before calling a single method on it: the session count lookup for the default background and the tile-click analytics call. Inline these so the code reads directly, with behaviour unchanged.

In the default-background path, the presenter copies homeTilesBuilder.userSession into a local sessionCounter2 only to call count() on it and store the result as primaryColor. That value is then passed to setBackgroundOverlay with 0.8f. In trackItemClick, presenter.analyticsBus goes into a local analyticsBus only to call track on it once. Neither local is read again. The odd name sessionCounter2 suggests leftover scaffolding, and it adds noise for no gain. I keep primaryColor because the overlay call reads better with a named value, and the comment about the 0.8 opacity refers to it.

Inlining reads the same fields in the same order, so null behaviour and the order of side effects stay the same. The call still happens after showDefaultBackground, and the event sent is still ActionAnalyticsEvent built from MENU_CHS_ITEM and tile.title. The now-unused SessionCounter and AnalyticsTracker imports probably need a look. Existing tests of the overlay colour and the tracked event should keep passing unchanged.